The operations screen has two problems. If loading the device list or the operations fails, the loading indicator keeps spinning behind the error message. If the screen is opened before any station is selected, it crashes while setting up its header background. In both cases the screen should stay usable: clear the spinner on failure, and show the default header when no station is selected.

In OperationsActivity, both observers call showLoading on LOADING and call hideLoading before handling SUCCESS. The ERROR branches call only showError, so a failed device-list or operations request leaves the loading indicator visible. I'll make each ERROR branch a block that calls hideLoading first and then showError. That matches the SUCCESS branches and keeps the order the same in all cases. Calling hideLoading when nothing is showing is probably harmless, but I should check what BaseActivity does in that case.

initializeBackground reads StationSingleton.newInstance().stationModel into a non-null StationModel. Its own comment says it assumes the singleton already holds a model, so with no station selected it fails. I'll type the local as StationModel? and read workStateDesc with a safe call. TextUtils.equals accepts null, so a null state matches neither comparison and falls through to the default branch. That gives the default header, and no separate early return is needed. Tests should cover two things: an error result hides the loading indicator for both requests, and the screen starts without a selected station and shows the default header.